When the market, order type or side filter changes quickly in the orders list, pages from an earlier load can still arrive after the new load starts and overwrite it. The list then shows orders that don't match the current filter. Each new load should fully replace the previous one.

Right now loadOrders launches a fresh coroutine in lifecycleScope every time it runs and never keeps a handle to it. Each coroutine first submits PagingData.empty() and then collects a stream for whichever orderListType applies. The earlier collectors stay alive after a filter change. If one of them is slow, its pages reach orderAdapter after the new stream's pages and replace them. Clearing the list first does not help, because the old coroutine keeps submitting after the clear.

I'll store the launched Job in a field and cancel it before starting the next one, so only one collector feeds the adapter. Cancelling lifecycleScope as a whole is not an option because other collectors probably share it. TradeHistoryFragment.loadTrades has the same pattern and gets the same fix. A test should switch filters quickly and check that the adapter only holds rows for the last filter.